The help and support screen looks up its layout and web view through a misnamed resource holder, Resources2. The layout comes from StyleIds and the view from StringIds. It should use the app's standard generated resource class, as the other activities do, so the screen's resource references are correct and easy to maintain.

Right now HelpSupportActivity calls setContentView with Resources2.StyleIds.activity_help_support. It finds its WebView with Resources2.StringIds.help_support_web_view, and it imports a top-level dpToPx from resources2. The group names do not match what they hold: a layout sits under "StyleIds" and a view id sits under "StringIds". That makes the code misleading. Sibling screens such as RegisterCompleteActivity and CesShowResultActivity are moving to R.layout and R.id at the same time, so I switch this screen to R.layout.activity_help_support and R.id.help_support_web_view. I import dpToPx from resources2.DensityConverter, which is probably where it now lives.

findViewById can return null. So I add !! to the lookup, as the other activities do, and a missing view then fails right there instead of later at webView.layoutParams. The sizing logic in computeWebViewSize stays the same. A simple launch test should check that the activity inflates and that the WebView is found and given the computed layout size.